The message list screen code is cluttered with small oddities that make it harder to read and maintain. Strings get `toString()` called on them for no reason. A response is copied into a throwaway variable before it is checked. A URL variable is declared with `var` and assigned later. The loop variable for each message is named after restaurant data, which this screen doesn't deal with. I'd like this cleaned up so the code says what it means, with exactly the same runtime behaviour: same requests, same logging, same stored preferences, same list contents.

Right now `envia_comando_servidor` declares `var todo: String` first and assigns it further down. It builds the URL with a StringBuilder, appends `?data=` and the raw command, and passes `todo` to a GET `StringRequest`. The success listener logs `response.toString()`, copies that into `hh`, and checks `hh.contains("error")`. `marca_como_borrados` appends `id_a_borrar.toString()` to the stored list and calls `data.toString()` before `putString`. `dime_si_borrado` calls `toString()` on the return value of `dame_id`. `dame_id` and `carga_mensajes` both name each JSON object `jsRestaurantData`. None of this is wrong, but the names mislead and the conversions are noise.

Response is a `String`, data is already a String, and `dame_id` returns `String`. So each `toString()` on them just returns the same value and can go. String concatenation in Kotlin already calls `toString()` on `id_a_borrar`, so dropping the explicit call gives the same text. The `hh` alias adds nothing, so I check `response.contains("error")` directly. The URL becomes a `val url` set where it is built, instead of a `var` assigned later. I rename `jsRestaurantData` to `mensaje`, since the loop walks `Mapa.lista_mensajes`.

I also considered deeper fixes the code hints at, and I leave them out. These are URL-encoding the command, making the defaults for `listab` agree ("0,0" in one place, "" in the other), and decoding each title only once in `carga_mensajes`. Each would change behaviour or stored data, and this pass is meant to be behaviour-neutral. The documented quirks, such as the command being appended without encoding and the mismatched defaults, stay exactly as they are. The existing comments still describe them correctly. The `.toString()` calls on `mensaje.get(...)` results stay too, because `get` returns `Any`, so those conversions are real.

Edge cases: a null response can't reach the listener as a non-null `String` in the Kotlin type. `getString` with a non-null default could still be typed nullable. Concatenating `listas` handles null the same way before and after, since I don't touch that expression. `editor.commit()` and the log of `data` are unchanged. The renames are local to each loop, so no other code needs updating. The function signatures stay the same, so callers elsewhere don't need a look.

A test should check a few things. The URL string passed to the request is identical for a sample command. After `marca_como_borrados` with a given id, the stored `listab` equals the previous value plus a comma and that id. `dime_si_borrado` and `carga_mensajes` produce the same filtered list for a fixed `Mapa.lista_mensajes` and preference state, including the fresh-install case where nothing has been deleted.